The main screen can't be reached: the app should go from the launcher, through privacy consent, to the main screen with its bottom-bar tabs and the first page selected. Today the main activity doesn't compile or start. Its Hilt base class is never generated, its status-bar setup uses unclear one-letter calls, and its tab selection call doesn't fit the bottom bar. Without a working main screen the app is unusable.

MainActivity extends Hilt_MainActivity<ActivityMainBinding>, but nothing annotates the class, so Hilt has no reason to generate that base. I'll add @AndroidEntryPoint and name VBActivity as the base explicitly, since the class extends the generated Hilt_ type directly rather than relying on the Gradle plugin to rewrite its superclass. I still need to check that VBActivity is generic over the binding the way the Hilt_ type's type argument implies, and that `binding` comes from it. In onCreate, the ImmersionBar chain calls n, l, k and e, which probably don't resolve against the library. Their intent is unclear from the names alone. A transparent status bar with light text (statusBarDarkFont(false)), started through with(this) and finished with init(), fits how the screen is used.

XbqBottomBar probably exposes selectedIndex as a Kotlin property, so from Kotlin I must assign it rather than call setSelectedIndex. It has to stay after the adapter is set, as the comment says, so page 0 exists when it is selected. The app also needs a way to build the main intent so the launcher can open this activity. A Robolectric test should drive the launcher through consent and check three things: MainActivity opens, the launcher finishes, and the tab labels appear in order.